Several comments in the message-list callback describe code paths and members that don't exist, instead of explaining what the class does now. A reader is sent looking for things they can never find. The comments should state only the current behaviour: the read-state sync and which class builds this one. Nothing the code does should change.

On every successful load, even an empty page, the callback calls `activity.messageApi.syncMessageReadState(uuid, artistUuid, "0")` on the io scheduler. It swallows errors with `onErrorComplete` and adds the subscription to the activity's disposables. The comment above that call is partly about a `messageRepository.updateReadStatus` that nobody can call. Further down, a block lists listener, focus and shake paths and types this class no longer has. Only its last clause is useful: MessageListActivity constructs the class, as an Action and a Function.

I'll rewrite both comments to say only what holds now. The sync runs as the client, with "0" for is_seller, matching what the device registration sends. A failed sync changes nothing on screen. Only MessageListActivity builds this class. The same kind of wording probably sits in the sibling callback and adapter classes, so those need the same sweep. I won't rename the classes or change any branch, because that would alter behaviour. Since only comments change, the check is that the build still compiles and the existing message-list behaviour is unchanged.